The preference handles and change listeners inside MemberWidgetUpdater are private, so the listeners it creates, and any other code that needs the same cookie-store and BrivaNor preferences or listener instances, cannot reach them. They should be readable from outside, under names that say what each one holds.

Today MemberWidgetUpdater keeps four private lazy properties: two SharedPreferences opened through PrefsProvider.getPrefs for PrefsFile.CookieStore and PrefsFile.BrivaNor, a PreferenceChangeListener built with this, and a MemberPrefsChangeListener built with this. Both listeners receive the updater itself, so they probably need to reach its preference files, for example to register on them or read keys. With the properties private, they cannot. I could add getter methods or pass the preferences into each listener's constructor. Making the existing lazies public is the smaller step, and keeps one shared instance of each. I rename them at the same time (cookieStoreSharedPreference, dataHelperOnSharedPreferenceChangeListener, brivaNorSharedPreference, preferenceOnChangeListener) so that outside callers can tell what type each one is.

The properties stay lazy, so exposing them triggers no early initialisation. I still need to check that no listener constructor reads a property whose initialiser builds that same listener, since that would loop. Every use of the old names, inside the class and in the listeners, still has to be updated. A test should confirm that each preference property opens the expected file and returns the same instance on repeated access, and that each listener is created once.